On the forum profile screen, the back control may not reliably show its arrow picture, or may not close the screen when tapped. The screen should show that picture as the background of the back icon, and a tap should finish the profile screen. Without that, users end up stuck.

The only file I am touching is this test class, so the behaviour I care about lives in ForumManagerActivity and its layout, which I still need to check. The screen should show a back arrow in the view with id iv_back, inside a clickable container with id ll_back, and a click there should finish the activity. Nothing in this test class currently pins either point, so a layout edit that drops the background or disconnects the click listener would go unnoticed.

I am adding a test to ForumProfileTest. It logs in as the demo user and opens the screen through the "/app/forum_manager_activity" route. It then asserts that the background of iv_back is a BitmapDrawable, which checks for an actual image and not just some drawable. Next it calls performClick on ll_back, not on the icon, because the container is probably what carries the listener, and asserts isFinishing(). Going through the route rather than starting the activity directly also covers the routing.